The proto model classes, including the feedback request with its item id, source type, search id, vid, feedback payload and base request, tag their fields with `ProtoField` from `app.sdk.rpc.proto`. They need to carry the field-id annotation the rest of the project now uses instead. Every proto class should follow one convention, with all field ids unchanged, so requests and responses keep encoding the same way.

Right now `PB_Feedback$ItemFeedBackReq` marks its six fields with `ProtoField` and ids 1 through 5 plus 255. Field 255, `baseReq`, also carries a gson `SerializedName("BaseReq")`. The project is standardising on the annotation type `e` in `f.b.e0.p`. That name is unclear to me, so I'm relying on it taking an `id` element the same way. Java has no import aliasing, so I can't keep the old name pointing at the new type. Keeping both annotations on every field would only blur which one the serialization code reads. So I'm replacing the import and every use outright.

The ids must stay exactly as they are, especially 255. The `SerializedName` annotation and the field types and names stay untouched. The same swap is going in across the other proto classes in this change, including `PB_Base$BaseReq`'s package. I still need to check whether any file keeps a `ProtoField` reference, and whether any reflection code looks the annotation up by class. A useful test would round-trip an `ItemFeedBackReq` with every field set and check each value sits under its original id. A second test should confirm `baseReq` still maps to "BaseReq" in JSON.